On the PVG flight hand-over page, the enter button opens the arrival form in the toolbar host's frame. The transit button instead replaces a different container, so the transit-mark page does not show where it should. Transit should open in the same frame.

In the click handler, enter_btn replaces R.id.frameLayout with ArrivalQualityPVGFragment. transit_btn replaces R.id.fragment with TransitMarkFragment. The comment beside the enter branch already notes that transit targets a different container. When this fragment is hosted by the toolbar activity, the visible frame is probably R.id.frameLayout. Replacing R.id.fragment would then either fail to find the view or put the transit page somewhere off-screen. The simplest fix is to make both branches replace the same frame. I'd rather not move enter over to R.id.fragment, because the enter flow already works and tests depend on it.

Both branches keep addToBackStack(null), so back should return to the flight page from either one. I'll reword the comment so it says both targets match. A test should host the flight fragment in NavToolBarActivity, click transit_btn, and check that the fragment shown is a TransitMarkFragment. It should also check that back returns to the flight page.